The secret-admirer and who-viewed screens pass their query results into the adapters through unchecked raw casts to OrderedRealmCollection. The comments warn that a mismatched type throws ClassCastException at runtime. The adapters should get correctly typed collections. A type mismatch should then fail at compile time instead of crashing the screen, and the unused imports should go.

In AdvanceSecretFragment, onCreateView builds SecretAdapter from UserManager.getSecretAdmirers. When there is a current user it calls the overload that takes the user id as a string; otherwise it calls the overload without one. Both results are wrapped in a raw (OrderedRealmCollection) cast. The comment explains what the cast requires: an OrderedRealmCollection, or it throws ClassCastException. The raw cast drops the element type and hides any mismatch until runtime. The cast is only needed if the adapter constructor and the UserManager return types don't already line up, so I want them to agree statically and then drop the cast.

I'll remove the casts on both branches, remove the now-unused OrderedRealmCollection import, and trim the comment to the part about the overload. Dropping the casts only compiles if both getSecretAdmirers overloads return a type the SecretAdapter constructor accepts. I still need to check those signatures, and change them if they don't match. AdvanceViewFragment has the same pattern with sortUserByCount and WhoViewAdapter, so it gets the same treatment. FollowerChangeItemClickListener has a similar FollowerChange cast on adapter.changes that can go if changes is typed. A test should build each fragment with and without a current user and check that the adapter binds without error.